The theme settings test builds ThemeSettingActivity on its own and clicks the dark option. It never goes the way a user goes: open the app, pick the Mine tab, open settings, then theme. So a break in that path, such as the settings row not opening the theme screen, passes unnoticed. The test should reach the theme screen from the home screen through Mine and settings. It should still check that dark mode is off on arrival, that choosing dark ticks only the dark row, that the choice is saved, and that the app switches to night mode.

Today the test calls Robolectric.buildActivity(ThemeSettingActivity.class).setup() directly. It asserts ThemeHelper.INSTANCE.isDarkMode() is false, clears ColorUtils2's last click time so the 500 ms tap guard can't swallow the click, and clicks llDark. Then it checks that ivThemeDark has a drawable, ivThemeSys has none, and the UiModeManager shadow reports MODE_NIGHT_YES. That covers the screen in isolation. It does not cover the entry point: whether the Mine page's settings button opens SettingActivity, and whether that screen's theme row opens ThemeSettingActivity.

I want to drive the flow from the home screen, the way the other tests in this change do. HomeScreen.page(3, MineMainFragment.class) gives me the Mine fragment. HomeScreen.tap on its binding's settings view should yield SettingActivity, and tapping settings.getBinding().theme should yield ThemeSettingActivity. Starting the real home screen probably fires network calls, so I'll run a TestServer, started in @Before and stopped in @After, as the favourites and message centre tests do. That also means importing JUnit's Before and After and dropping the Robolectric import.

The click guard matters more now. There are three taps in a row: settings, theme, then dark. The test already clears the last click time once, before the dark click; I'll move that clear to before the theme tap and clear it again before clicking llDark. Otherwise the dark click could land inside the 500 ms window and be ignored, which would look like a theme bug rather than a test artefact. The dark-mode-off assertion moves to after the theme screen opens, so it checks the state the user actually sees. The final assertions stay the same: the dark row is ticked, the system row is not, and the application night mode is MODE_NIGHT_YES. I'll update the class comment to describe the Mine → settings → theme route.